ReporterFactory and its sibling factories in the DI graph take their inputs through the unclear `ok.i_2` provider type. They should accept Dagger's own provider type, so the factories line up with what Dagger's generated wiring passes in. Keeping the graph consistent is what matters.

Right now ReporterFactory keeps its LocalStorage input as an `i_2<LocalStorage>`, imported from `ok`. It uses that type in the field, the constructor and the static `create` method. The factory itself still implements `e_2<AppTimeRepository>`. The `ok.i_2` name is unclear, and it doesn't match the `dagger.internal.Provider` type that Dagger-style wiring normally hands around. I want the input declared as `Provider<LocalStorage>` from `dagger.internal`, with the `ok.i_2` import gone. I'm leaving the `e_2` interface and `Preconditions` alone so the output side stays as it is.

This can't stay local. LocalStorageFactory produces the LocalStorage that ReporterFactory consumes, and the code that builds these factories passes providers into `create`. So every factory in the group needs the same switch: SyncFactory, EventBusFactory, LocalStorageFactory, DownloadFactory, PrefsSessionFactory, PreferenceStoreFactory, ConfigFactory and AdapterFactory. The component code that calls `create` also needs a look, to confirm it supplies `dagger.internal.Provider` instances. A compile of the whole graph, plus a test that builds the component and gets an AppTimeRepository, would pin this down.